Fetching the evolutionary-pressure likelihood or sequence count from a chain descriptor with the shared class constants on ChainDataDescriptor probably fails, because those constants refer to primitive types. Callers should be able to use these constants to read the values correctly.

ChainDataDescriptor exposes class constants for the evolutionary-pressure descriptors. evolPressOthersClass is declared as Class<Double> but holds double.class, and evolPressNumSeqsClass is Class<Integer> holding int.class. These compile because the primitive class literals are typed with their wrapper classes. At runtime, though, a primitive Class object does not accept a boxed value: isInstance or cast on a stored Double or Integer does not work. getDescriptor probably relies on a check like that, so any caller using the constants would get an error or nothing back. The existing test hides this by passing Double.class and Integer.class directly.

The fix is to set the two constants to Double.class and Integer.class. Their declared types stay the same, so callers need no change. I could also teach getDescriptor to map primitive classes to their wrappers, but fixing the constants is smaller and keeps one meaning per constant. I also need to check whether anything that stores these descriptors uses the constants in a way that depends on the primitive class. The EvolPressCalculatorTest should switch to the constants themselves, so that reading the sequence count (9) and a negative likelihood through them proves they work.